In LauncherActivity, and across the other activities and fragments, every access to a view binding is wrapped in an explicit cast such as ((ActivityLauncherBinding)binding). This clutters the code and hides type errors. Binding fields should be reached directly and stay type-checked, with no change in behaviour.

LauncherActivity already declares itself as BaseActivity<ActivityLauncherBinding, ...>, so the inherited binding field should already be typed as ActivityLauncherBinding. The casts in bindEvent (for masker) and in start (for container) therefore probably do nothing. MainActivity is the odd one: it extends raw BaseActivity. That probably explains the cast habit, because without type arguments binding erases to its bound. I'll give MainActivity the type arguments ActivityMainBinding and BasePresenter, importing BasePresenter. After that I can drop the casts there and in OneMainFragment and MyMainFragment, whose BaseFragment already carries their binding types.

Behaviour should not change. The touch listener on masker and the c_2.d().q callback that starts MainActivity receive the same view objects as before. What I still need to check is that BasePresenter fits MainActivity's presenter bound, and that nothing else in MainActivity relied on the raw type. There is no logic to test, so a clean compile plus a launcher-to-main smoke run should be enough.